The order request builder assembles its dish XML with calls to a helper named `androidx.appcompat.graphics.drawable.a_2`, whose purpose is unclear and which has no business in order code. The optional package attributes (selTime, rbtamt, suspnd, qty2) and the accumulated dish rows all go through it. This makes the XML assembly hard to read and review, and it ties order logic to an odd utility. The same helper is used for string building across other screens and clients. The wanted outcome is plain string building throughout, with output that is byte-for-byte unchanged.

In the order handler, each optional attribute is added to `packageTag` by handing the current tag and a literal like " rbtamt='" to `a_2.k`. The returned StringBuilder then gets the value and a closing quote appended, followed by `toString()`. Each formatted dish row is added to `dishesXml` in a similar way through `a_2.j`. Reading the chained calls, `k(a, b)` appears to mean a builder seeded with `a` followed by `b`, and `j(a)` a builder seeded with `a`. I still need to confirm in the helper that it does nothing beyond that, such as null handling. If it only concatenates, then plain `+` gives the same text. The float values for rbtamt and suspnd would stringify the same way under `+` as under `append(float)`. The qty2 value stays formatted through `DecimalFormat("####.####")`.

I am using ordinary `+` rather than one explicit StringBuilder for the whole row. Every site is a single short expression, and the compiler handles `+` efficiently enough. The `dishesXml` accumulation runs once per dish inside a loop, but order sizes are small, so readability wins. The conditions that guard each attribute do not change: a positive start length for selTime, a positive amount for rbtamt and suspnd, and a non-zero count for qty2. The leading space inside each literal also stays as it is.

The other places that use the helper need the same treatment, or it cannot go away. These are BstClient's waste and order rows, the flavor-id prefix in DishDetailConfirmListener, the seat suffix in SushiWasteActivity, and the label text in ChangeAmountWatcher and the monitor dialogs. For the labels, `a_2.m` probably appends its string to the builder and calls setText on the view, and that needs checking before I replace it with a direct `setText`. A test should build an order with every optional attribute set, then one with none set. It should assert that the XML strings are identical before and after the switch, covering fractional qty2 and float rbtamt values.